SentinelTest keeps its own private in-memory RestrictionStore, even though the example code already has an equivalent in-memory store. That means two copies of the same behaviour that can drift apart, and the test may check a store that acts differently from the one the example uses. I want the test to use the example's in-memory store, with its assertions going through the store's public interface. The example store's doc comment should say that both the example and the tests rely on it.

Right now SentinelTest declares a private MemoryStore. It implements RestrictionStore with a public mutable `entity` field, where save assigns the field, load returns it and remove clears it. The GPT quota test reads `store.entity` directly. It asserts the field is null before any user logs in, and that it equals UsageEntity(3) after alice has used up her quota. The example package already has InMemoryRestrictionStore, which does the same job but keeps its entity private. Keeping both means the test exercises a double that only looks like the one the example actually wires up.

I'll drop MemoryStore and build `store` from InMemoryRestrictionStore, importing it from ai.garrovio.sentinel.example. Because that class hides its field, the two assertions have to read through `store.load()`. That is arguably better anyway, since it goes through the RestrictionStore contract and not a test-only backdoor. I'd rather not widen the example class's field just to keep the old assertions; reusing the interface method is cleaner. The store is probably bound into the DI container the same way as before, so that wiring should still need only the type to change, but I'll confirm it compiles. Its doc comment will now say the tests use it too. The test should still show that nothing is persisted while GPT is off with no user, and that usage of 3 is saved once the quota is exceeded.